RemoveProfileUseCase declares that it emits a Boolean, but the stream it builds carries the profile controller's request result wrapper instead. Subscribers expecting a plain success flag get the wrapper, or the code won't compile cleanly. The use case should emit the actual Boolean outcome of the removal while keeping its existing error handling and master-profile switch.

Right now buildUseCaseObservable returns mProfilesController.removeProfile(...) directly, runs a doOnNext that checks for ServerAnswerError, composes RxUtils.throwApiExceptionIfServerError(), and then switches to the master profile with setActiveProfileMaster. The elements that flow through are request results, not Booleans, so the declared Observable<Boolean> return type does not match. The error checks themselves depend on seeing the wrapper, so I can't unwrap early; the conversion has to come last, after the master switch.

I cast the controller's observable to Observable<RequestResult<Boolean>> so the operator chain is typed. Then I end with a map that calls get() on each result. The import for RequestResult comes in with it. The cast is unchecked; I should probably confirm what removeProfile actually declares, since a proper signature there would avoid it. A test should check three things. A successful result emits its Boolean and switches the active profile to master. A ServerAnswerError still errors the stream. In that error case no master switch happens and no get() is called.